Across the Android fragments and adapters, lookups of views by ID are still wrapped in explicit casts such as (LinearLayout), (TextView), (Button) and (RecyclerView). Since API 26, findViewById is generic and infers the target type, so these casts are redundant. Lint and the IDE flag each one, and they add noise to onCreateView and onBindViewHolder. The leaderboard screen, rides list, rides adapter, explore map and other files should read cleanly without the casts, with no change in behaviour. That keeps the warnings list short enough that real problems stand out.

In the leaderboard fragment's onCreateView, every widget is looked up with view.findViewById and then cast by hand to its field type. This applies to the two LinearLayouts for the ride-more and user-stat sections, the retry button and retry layout, the two TextViews, the CircularProgressIndicator, the TabLayout and the RecyclerView. findViewById is declared as a generic method returning T extends View, so the compiler already infers the type from the assignment target. The cast does nothing and only draws the redundant-cast warning. The same pattern runs through FragmentRides, AdapterRides and FragmentExplore, so I want to clean them all in one pass rather than leave the code half converted.

The fix is simply to drop the casts. Each assignment target is already declared with the specific type: a field like textUserStat, or a local like TabLayout tabLayout. Inference picks exactly the type the old cast named, so runtime behaviour stays the same. The generic method still performs an unchecked cast internally, and a wrong ID type would still fail at the point of use. I won't add a view-binding layer here. That would be a much larger change touching layouts and build config, and the goal is only to remove the warnings. Where a cast is not on findViewById, as with the (Track) on the element returned by getFakeTrackList in AdapterRides, I'll remove it too if that list is typed, which it probably is. I still need to check that this compiles.

One edge case matters. A cast is still needed where the result is used without an assignment target, for example chained as ((TextView) v.findViewById(...)).setText(...). Inference has nothing to go on there, so those casts must stay. Casts on getActivity() such as ((MainActivity) getActivity()) are unrelated and stay. No new tests are needed. A clean compile and an unchanged lint baseline, minus the redundant-cast entries, are the check.